The group-detail result callbacks (dismiss, exit, permit, add-member, create, modify-info) reach into ACT_UCGroupDetail through static helpers that take the detail as an argument to close the wait dialog and finish the page. They also classify failure codes through two different classes, PubGroupApi and GroupHelper. I want each callback to ask the detail object itself to close its dialog and finish. I want failure codes classified through one shared place, so the group callbacks behave the same and are easier to maintain.

In DismissGroupCallback, onSuccess calls ACT_UCGroupDetail.dismissWaitDialog(owner.detail). It then clears the "msg_notice" entry for noticeKey, sets RESULT_OK with action "quit group chat", and calls ACT_UCGroupDetail.finishActivity(owner.detail). onFailure also dismisses through the static helper. It narrows the timestamp to an int and, if PubGroupApi.isValidGroupType accepts the code, only logs and returns without a toast.

I'll replace the static calls with instance calls on the detail: dismissWaitDialog() and finishPage(). The static form only forwards to the instance, so calling the object directly is clearer. The code-type check moves to PubGroupHelper.isValidGroupType. AddMemberResultListener currently uses GroupHelper and the rest use PubGroupApi, so one helper removes that split. I considered keeping the PubGroupApi call as a delegate, but one entry point is simpler. The order in onSuccess stays the same: dismiss first, then prefs, result and finish. The int narrowing in this file is kept. The permit callbacks pass a long, so the helper probably needs to accept both, or to accept long with the int widening. That needs a check.

Every callback in the package that touches ACT_UCGroupDetail or either classifier has to change together. The detail class needs the instance methods, and the statics probably go. A test should check three things. Dismiss success removes the notice key, sets RESULT_OK with "quit group chat", and finishes. A code the helper accepts on failure gives a log and no toast. Helper results match the old PubGroupApi and GroupHelper for the same codes.